The loading state machine in the background thread tracks its progress with fields called tempTime, tempTime2, l2, l3 and l4. The names say nothing about which stage each one marks, so the staged loading sequence is hard to follow and risky to touch. Rename these fields to say what they track, with no change in behaviour.

Today the run loop's loading branch works in stages, one per tick. On the first tick it stores time in tempTime and sets l2. On the next tick it builds the scene (newDisc, buildControls, buildButtons, buildATV, buildGauges, buildBack and others) and sets l3. After that it waits until mRenderer.back holds more than 12 entries, then stores time in tempTime2 and sets l4. Once l4 is set and more than 250 ms have passed since tempTime2, it calls setLoading(false). The comment above the branch already names these stages, so each field gets the name of its stage: tickWaited, sceneBuilt and backdropReady for the flags, loadStart and backdropTime for the timestamps. tempTime is written but never read in these lines. I keep it as loadStart rather than dropping it, because it is public and something else may read it.

This is only a rename. Every condition, including the 250L threshold and the size() > 12 check, stays exactly as it is. All the fields are public, so before renaming I need to search the project for any outside use of l2, l3, l4, tempTime or tempTime2, probably from the view or the activity that resets loading. A rebuild catches any reference I miss. A test, if I add one, should confirm that setLoading(false) is still reached only after the scene is built, the backdrop passes 12 entries, and more than 250 ms have gone by.